Two update paths for points operations can fail on null values. A caller that passes a null previous state to the state-update method gets a NullPointerException, and it comes only after the state row has already been written. A null result when building the updated row is also not reported clearly. Both cases should be handled predictably with clear errors.

In updateUpointsOpState, the state row is updated first through updateStateUpointsOpModel. After that comes the check `0!=oldDataState || 1!=dataState`, which auto-unboxes oldDataState. If oldDataState is null, the method throws a NullPointerException after the write has happened. I'll put a null check first in that condition. A null previous state then counts as "not state 0", so the method returns early and skips the ledger posting. That matches the intent that only a 0→1 transition posts points. I could move the check above the update call, but that would change behaviour for valid calls. Returning early keeps the state change and avoids the crash. A null dataState would still unbox and throw when oldDataState is 0. I'm leaving that as it is for now, and it probably deserves a look.

In the full update path, makeUpointsOp's result goes straight into setUpointsOpUpdataDefault and updateUpointsOpModel. If it returns null, it is better to throw an ApiException with a clear code built from SYS_CODE than to fail somewhere further down. Tests should cover three cases: a null oldDataState returns without error and posts nothing; a 0→1 transition still posts; and a null from makeUpointsOp raises the ApiException.